The points tests stop short at three places. After a won auction is claimed, nothing checks that the gift box, once the user comes back to it, lists the item as claimed at its final price with the "to receive" flag gone. After posting a comment on a gift, nothing checks that tapping reply on an existing comment opens the comment dialog addressed to that commenter. After exchanging a gift, nothing checks that it shows up in the gift box when the box is opened straight to its first tab. Each flow can break without any test noticing.

In `theGiftBoxListsPrizesAndAWonAuctionIsClaimedForItsFinalPrice`, the gift box is opened through the shared `open` helper. It builds the activity, sets it up and hands back only the activity, so the controller is thrown away. The test then claims the auction from the order screen, checks the "拍卖成功" toast, checks that the order screen is finishing, and moves on to the points screen. It never goes back to the box. To see what the user sees on return, I need the box to go through pause and resume. That means keeping the `ActivityController` and driving `pause().resume()` myself, then pumping so any reload finishes. I build it with `Robolectric.buildActivity(...).setup()` directly rather than changing `open` for every caller.

After the resume, I read tab 1's list, the one that showed the auction after `setCurrentItem(1)`. Its rows should start with "电饭煲\n成交价：200积分\n", which pins both the claimed item and the price it was won for. I also want the receive flag `tv_fragment_giftauction_item_receiveflag` to be hidden on that first row. The list carries a header, so `getAdapter()` returns a `HeaderViewListAdapter`. I take the wrapped adapter and ask it for position 0, so the header does not shift the index. I use `isShown` and `assertFalse` for that check. I'm not fully sure how telling `isShown` is on a row view that the adapter has just created, so this check may need a second look.

In the comment flow, after "评论成功！" I take the first row of `lv_activity_exchanges_details_comment_list` and click its `tv_reply`. The dialog is probably shown through a post rather than straight away, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowDialog.getLatestDialog()`. The `dialog_submit_comment_toobject` field should read "@李管家". That assumes the first comment in the seed data is 李管家's, which I should confirm against the fixture rather than guess.

At the end of the exchange test, I open the gift box with the extra "position" set to 0. Tab 0 should then start with "保温杯\n成交价：300积分\n". This proves the exchanged gift lands in the box, at the price it cost, and that the box honours the tab it is asked to open on.

Beyond the assertions, the test needs `assertFalse`, `shadowOf`, `Looper` and `ActivityController` imported. Nothing in the app code should need to change for these tests; if one fails, the failure is the finding. The points screen still reads "450" afterwards, and keeping that check after the pause and resume guards against the resume reload touching the balance a second time.